In SystemServiceCache, the job scheduler lookup uses meaningless local names such as `str` and `obj` for the cache key and the cached value. This makes the caching logic harder to read and review. Rename them descriptively, leaving behaviour exactly as it is.

The lookup builds a key from "jobscheduler" and "JobScheduler" joined by an underscore. It checks `cache` for that key and returns the hit when it isn't null. Otherwise it fetches the service and, if it is non-null, stores it under the same key before returning it. A failure is logged under the "SystemServiceCache" tag. The locals `str` and `obj` say nothing about their roles, and `str` is reused later in the `cache.put` call, so a reader has to trace it back. I'll rename them to `cacheKey` and `cached`. The same pass applies descriptive names in other classes too, such as Directory, LoaderAdListener and ClothesReleaseReference.

This is a pure rename. The key string, the null checks, the early return, the put and the log message all stay the same. I have to update both places that use the key, the get and the put, so they still refer to one variable. There is no new behaviour to test. Existing cache tests, if any, should still pass: a second call returns the cached instance, and a null service is not cached.